The Java observer that feeds view-model values into the knowledge-base article screen cannot reach the fragment's loading-error, open-in-browser and article-result handlers, because they are private. The observer should call those handlers on the fragment directly, so loading errors, the browser action and article content all show up.

Right now `KusArticleFragment` keeps `handleLoadingError`, `handleOpenInBrowserEvent` and `handleArticleResult` private. `KbArticleObserver` switches on its `id`: 0 goes to the error handler, 1 to the browser event, and any other id to the article result. It calls each one in a static form with the fragment as the first argument, which does not match private instance methods on a Kotlin class. I am dropping `private` from the three handlers so the observer can write `this.fragment.handleX(obj)`. I could have added `@JvmStatic` wrappers in a companion object, or rewritten the observer as Kotlin lambdas. Both add more code than needed. Because the class itself is `internal`, Kotlin callers outside the module still can't reach these methods.

The handlers' bodies stay as they are. `handleOpenInBrowserEvent` still acts only when `contentIfNotHandled` is non-null, so a repeated delivery shouldn't reopen the browser. The observer's casts are only checked at runtime, so a wrong `id` would throw at runtime. Tests should pin the dispatch: id 0 with true shows `errorTextView` and hides `scrollContainer`, id 1 consumes the event once, and any other id binds the article.